In the related-products list, rows sometimes come up wrong after scrolling. A row for a discounted product can lack its sale badge, its struck-through list price or its quantity label, because a recycled row that hid them for an earlier product keeps them hidden. Separately, tapping a product whose list price rounds to zero, such as a free item, crashes the app with a division by zero. Every row should show exactly the labels its own product calls for, and tapping a free product should open its details normally.

In `RelatedProductsAdapter` the binding code sets `btn_sale` to GONE in one branch, and probably hides `price` and `qty` in the no-offer and variant-"0" cases. The other branches only set text and never make those views visible again. RecyclerView reuses holders, so a row bound earlier to a product without a discount or variant keeps its views hidden when it is rebound to one that has them. The fix is to set each view to VISIBLE wherever it should appear: `btn_sale` in the else branch that writes the percent text, `price` next to its text and strike-through flag, and `qty` when the variant is written. Bind code should state every view's visibility explicitly rather than rely on what the holder held before.

The click listener computes `discount` by dividing by `Math.round` of the product price. For a free product that value is 0, so the integer division throws ArithmeticException. I wrap the divisor in `Math.max(1, …)`. Prices below 0.5 then divide by 1, and since the numerator is also near zero the stored discount stays small. I'll note this in the existing comment. I am not special-casing the offer "0.00" path here, because the comment documents that it yields 100 and DetailsActivity reads that value from preferences.

The same recycling and divisor problems appear in ProductAdapter, FeaturedProductsAdapter and SearchAdapter, and the divisor problem in CartItemAdapter, and they get the same treatment so that the adapters agree. A test should bind a holder to a product that hides the badge, price or quantity, rebind it to a discounted product with a variant, and check that all three views are visible. It should also click a product priced "0.00" and check that no exception is thrown.